Our msgpack templates, including MessageTemplate for Message2, extend the raw AbstractTemplate and take and return Object. Every call casts by hand and the compiler catches nothing. Each template should declare its message type, so that callers get typed reads and writes and mismatches fail at compile time.

Right now MessageTemplate extends the raw AbstractTemplate. Its write(Packer, Object, boolean) casts v to Message2 before handing off to writeMessage. Its read(Unpacker, Object, boolean) casts `to` the same way and returns the Message2 that readMessage builds, typed as Object. The real work already happens in writeMessage and readMessage, which use Message2, so the loose typing lives only in the two overrides. Anyone holding the template gets Object back and has to cast again. A wrong type gets through compilation and only fails at runtime with a ClassCastException.

My fix is to parameterize the class as AbstractTemplate<Message2> and narrow both overrides to Message2, which lets me drop the casts. The helper methods, and so the four-element id, topic, data, owner layout, stay untouched. I'd rather do that than keep raw types and suppress warnings. The same edit goes into the sibling templates: Response2, Request2, JobInfo, NamedCount, PrintDocument, PrintRecord, TagBundle, and SessionTemplate for BoardInfo. Registration sites and callers that cast the result probably need a look too. A round-trip test should check that a Message2 written and read back keeps all four fields.